The view binding for the advance label/value item exposes its root through a type with an unclear name, isComputingLayout. That type appears in the field, the constructor, the root accessor and the cast in bind. Callers who need the root as the layout it really is cannot use it directly, and the type says nothing about what the layout holds. The binding should expose its root as a ConstraintLayout. The same change is being made across the sibling advance bindings, so all of them should present a consistent, recognisable root type that callers can use without extra casts.

Today AdvanceLabelValueItemBinding holds its root in a private final field typed isComputingLayout. The public getRootView returns that type, and getRoot widens it to View for the ViewBinding contract. The private constructor takes it as rootView2. bind looks up four children: advanceItemImage of type onSupportNavigateUp, and three TextViews for label, value and rate discount. Only when every lookup succeeds does it cast the passed root to isComputingLayout and build the binding. The name tells a reader nothing, and code that wants to treat the root as a ConstraintLayout has nothing typed to work with.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout wherever isComputingLayout now appears. That means the import, the rootView field, the local in getRoot, the return type of getRootView, the constructor parameter, and the cast in bind together with the comment above it. I could keep the field as a plain View, or leave the odd type and add a separate typed accessor. Either choice would leave this binding out of step with AdvanceProgressScreenBinding, AdvanceInsuranceItemBinding and AdvanceLoadingViewBinding, which take the same replacement. The onSupportNavigateUp import stays because advanceItemImage still uses it. The counter and sequence arithmetic around the accessors is outside the scope of this change, and I am not changing it.

The one behavioural edge is the cast in bind. It now succeeds only for a ConstraintLayout root and throws ClassCastException otherwise, as the comment says. I still need to check that the advance label/value item layout really has a ConstraintLayout root. I also need to find every caller of getRootView on these bindings and update any that stored the result as isComputingLayout. Any code that relied on isComputingLayout-specific behaviour also needs a look, since it probably no longer compiles against the new return type.

A test should inflate the layout, call bind, and assert three things. getRootView should return a ConstraintLayout. It should be the same instance that getRoot returns. The four child fields should be non-null. A second test should pass a root of a different view type that still holds the four children and expect ClassCastException. That pins down the cast.